Every call site that builds a layout node holds the node factory `ik0.b` in a variable typed as the project-local interface `il0`. That ties each composable body to a private type when all the code needs is something it can invoke. The factory should be typed as the standard `kotlin.jvm.functions.Function0` everywhere it is used.

In this dispatcher, as in the other composable bodies, the node setup follows one pattern. It reads the composition locals, materializes the modifier with `je.K`, and touches `jk0.c`. It then stores `ik0.b` in a local typed `il0`, calls `h0`, and hands the factory to `k` when `S` is set or takes the `q0` path otherwise. The `zg4` setters and the closing `q(true)` follow. The factory is only ever invoked. The node constructor class in `UiNodeValues` already exposes a plain `invoke()` that returns `ComposeUiNode`'s constructor result, so `Function0` describes it fully.

I am swapping `il0` for `Function0` on that constructor's implements list and on every local that holds `ik0.b`. Where a file has no import for `Function0`, I add one. Calling `k` with a `Function0` argument only compiles if its parameter already accepts that type, and `ik0.b` must be declared so that it is assignable to `Function0`. Both need a look, along with any other uses of `il0`. Behaviour should not change, so a compile plus a smoke render is the check: nodes are still created when `S` is true and reused otherwise.